The recharge screen has two problems. First, typing a decimal amount such as "10.5" and pressing confirm makes the app crash instead of rejecting the input. Second, after the screen is closed it keeps listening for "success"/"fail" payment results, so the receiver leaks and a closed screen can still react to payment events. The screen should reject non-integer amounts with the usual "请输入充值金额" toast, and it should stop listening once it is destroyed.

RechargeActivity registers payResultReceiver for the "fail" and "success" actions during setup, but nothing ever unregisters it. Every closed instance stays registered, leaks the activity and can still react to payment broadcasts. I'll add onDestroy to unregister it. While I'm touching registration, I'll pass RECEIVER_NOT_EXPORTED on SDK 33 and above, since the sender is our own WXPayEntryActivity. On older SDKs I'll keep the plain call. In the confirm handler, the amount goes straight into Integer.parseInt. A value like "10.5" throws NumberFormatException and crashes the activity. Catching it and showing the same "请输入充值金额" toast used for an empty field fits the existing prompts better than adding a new message. The minP check still runs after a successful parse.

In WalletJobsTest I'll stop using next() and capture the launch Intent instead. I'll build a RechargeActivity from it, set it up, destroy it, and assert that the application has no receiver left for a "success" intent. Then I'll start a fresh instance from the same Intent. That instance should show the toast both for an empty confirm and after typing "10.5". The existing "0" case then continues as before.